The language-select handler pushes the new app language to Branch through calls with unclear names (`d_2.h()`, `q(...)`). It should use Branch's public API names, like the other Branch callers, so it is readable and keeps reporting "app_language" metadata after a language change.

When the user picks a language, the handler sets the application locales through `LocaleManager` and reads the current app language with `getAppLanguage`. It then gets an instance from `d_2.h()`. If that instance and the language are both non-null, it calls `q("app_language", appLanguage)`. After that it tracks `LanguageSelectInteractionEvent` whatever happened before. Nothing tells a reader that `d_2` is Branch or that `q` sets request metadata. The other Branch callers, `BranchInitializer` and `BranchAttributesData`, are moving to `io.branch.referral.Branch` with `getInstance`, `setRequestMetadata`, `getAutoInstance` and `disableTracking`. This handler should match them and not keep its own unclear type.

The fix is a direct swap. I import `io.branch.referral.Branch`, get the instance with `Branch.getInstance()`, and call `setRequestMetadata` with the same "app_language" key. I keep the null guard exactly as it is. The instance may be null, and the app language is nullable. In either case the metadata call is skipped, but the tracking and finishing steps still run, as the comment says. Other uses of `d_2` elsewhere in the project still need a look. A test should check three things. When a Branch instance exists and the language is non-null, `setRequestMetadata("app_language", …)` is called. When either is null, it is not called. In every case `trackEvent` still fires.